On the withdraw detail screen, when loading the withdrawal list fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning and later paging goes wrong. After returning from a successful withdrawal, the reload should start from the first page again.

Today the list request callbacks onErrorState and onFailing are empty. If a refresh or load-more on srl_withdraw is in progress when the request fails, nothing calls finishRefresh or finishLoadMore, so the indicator hangs. The page counter has probably already been advanced before a load-more starts, so a failed attempt leaves it one ahead, and the next load-more skips a page. Also, when onActivityResult gets request code 12 with result code 20, it calls initData and getStatus without touching page. The reload then probably fetches whatever page the user last scrolled to.

I'll put the failure cleanup in one helper that both error callbacks call. It checks isRefreshing and isLoading separately, so it only finishes the state that is actually active. It decrements page only in the loading case, because a refresh doesn't advance it. In onActivityResult I'll set page to 1 before initData. A test should cover a failed load-more: the spinner stops and the next load-more requests the same page again.